Multiplayer connection state, meaning the socket, the player number, the game ID, the player names and the runtime settings, lives on the HUD object today. That mixes networking with display and makes the socket handlers hard to follow. The wanted outcome is that this state has its own dedicated home that every handler uses, with behaviour unchanged.

At present PlayerNumberHandler reaches through activity.getHud() for everything network-related. It emits "confirm" on the HUD's socket, stores the player number from the "playerNumber" field via the HUD, and on a JSONException resets the HUD and shows the invalid_server_response message. The HUD is acting as the multiplayer client. I am moving that state behind activity.getMultiplayerClient(), so this handler has to call the same methods there: getSocket, setPlayerNumber and reset. Putting a pass-through on the HUD would only hide the coupling, so I'm not doing that.

The change is mechanical, but it has to land in every listener together, or calls split across two objects. That covers NewGameHandler, ChatMessageHandler, ConfirmOnlyHandler, MessageHandler, StartGameHandler, the disconnect handlers and WaitDialog. Sound and vibration move to their own accessors in the same pass. A test should check that a valid payload sets the player number on the client, and that a malformed one resets the client and shows the dialog without going on.